The moment detail screen no longer builds because the class that runs its "save to gallery" effect has a supertype Kotlin rejects. Saving a moment's media to the gallery has to keep working, so the module must compile again with that flow's behaviour unchanged.

MomentDetailScreenMomentDetailScreenClosure3x1 declares itself as a `suspend CoroutineScope.() -> Unit`. Kotlin does not accept an extension function type as a supertype, and the class's own `invoke(scope: CoroutineScope)` already takes the scope as a plain parameter, which matches the form without a receiver. I'll declare the supertype as `suspend (CoroutineScope) -> Unit` instead. That is the same shape as the download closure `InterruptibleRunInterruptibleClosure2` in this package, which declares `suspend (CoroutineScope) -> DownloadedMomentMedia`. Kotlin lets a value of a function type without a receiver be used where the receiver form is expected, so call sites that pass an instance to a coroutine launcher or effect should probably still compile. I still need to check each of them.

I'm also making the class `internal`. It is only used inside the screen's package. Its constructor takes types such as MomentDetailRepository and MomentDetailContent, and a public class may not expose them if they are not public themselves. That needs confirming for each type. The body is left as it is, including the early return when `gallerySaveRequest.intValue == 0`. A test should check that nothing happens while the request counter is 0 and that a save runs once it is raised.